The generated view-binding classes look up their child views through a helper from an unnamed package, `unnamed.ViewFinder`. That helper is called in several different ways across the bindings (`findChildView`, `find`, `findView`), and some calls pass the id before the root view. The lookups should all go through the standard AndroidX view-binding helper, so the bindings behave the same way and no longer depend on that ad-hoc utility.

Right now this dialog binding finds each child view, in order btnClose, btnGetStarted, lottieCalibrationComplete and tvTitle, by calling `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null, so `id` names that view in the error. The sibling bindings do the same job but some call `find` or `findView`, and one of them skips the cast. Each of these is a different entry point on a utility whose behaviour I would have to trust separately. The AndroidX library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. So I am swapping the import and every call in this file and in the sibling bindings, and putting the arguments in root-then-id order. I am not trying to unify ViewFinder's variants in place, because the library version is the one I can rely on.

Everything around the lookups stays as it is. The lookup order, the explicit casts with their ClassCastException caveat in the comment, the `BindingErrors` import and the break-on-null flow are all untouched. Other generated bindings may still import ViewFinder, and I still need to check for them. I also need to confirm that the viewbinding dependency exposes `ViewBindings` in this build. A test should inflate the layout and check that all four fields are bound. It should also remove one id and check that the error names the first missing id in lookup order.